In each character's animation class, the field that holds the other fighter is called `player2`. Because `world.player2` also exists, it reads as "the world's second player". Yet when this character is player 2, it holds `world.player1`. The field should get a name that plainly means "the opponent", the same in every character, so hit tests are not misread.

In the constructor, SasukeAnimation compares `this.player` with `world.player1` by reference and stores the other world player in a field named `player2`. The only other use here is the projectile overlap test in the super attack, which counts a hit only when `player.frameNumber == 4`. When this animation belongs to the world's second player, `player2` actually points at `world.player1`. That is the confusion: the name matches the world slot, not the role.

I'm renaming the field to `opponent` and leaving the selection logic and the frame-4 hit condition alone, so behaviour does not change. A getter or a lookup on MatchScreenWorld is another option, but that is a bigger API change. A plain rename keeps this mechanical. Zoro, Hisoka, Gon, Sanji and Toshiro get the same rename for consistency, and Gon's comment wording changes with it. Other references to `player2` in those classes still need a grep, and so does any outside access to the field, since it is package-visible. A test would check that each side's `opponent` is the other world player.